The topics request code goes through in-house wrapper helpers, a null-check class and a builder factory, where the standard Kotlin runtime and platform APIs already do the job. It should use those standard APIs directly, consistent with the rest of the codebase, so there is less indirection to maintain.

Right now buildRequest in TopicsImpl checks its argument with Checks.checkNotNullParameter. It gets a GetTopicsRequest builder from BuilderFactory.createBuilder(), sets the ads SDK name and the observation flag from the TopicsRequest, builds, and then checks the result with Checks.checkNotNullExpressionValue. Those helpers are thin copies of what the Kotlin runtime's Intrinsics and the platform's GetTopicsRequest.Builder already provide. I am moving the same way across the project: other files are switching from their local Checks variants to kotlin.jvm.internal.Intrinsics, and from custom dialog builders to AlertDialog.Builder. So here I call Intrinsics for both checks and construct GetTopicsRequest.Builder directly.

The behaviour should stay the same. A null request still throws with "request" as the parameter name. The built request carries adsSdkName and shouldRecordObservation as before. A null build result still fails straight away with the same expression message. Once nothing imports compat.BuilderFactory and runtime.Checks, they probably become unused, and their remaining callers still need a look. A test should assert the two builder fields and the null-parameter exception.